Several home and mall screens call NoticeBannerFragment.getNewInstance with the parameter names radius and noticeOptions. The factory's named parameters are being renamed, so these callers must switch to corners and options. Otherwise the calls no longer compile and the banners' behaviour stays the same.

Right now this fragment builds two notice banners through NoticeBannerFragment.getNewInstance. One passes radius = 0 for the X11 spread channel. The other passes noticeOptions = NoticeOptions("#555555", iconRes = ...) for the LSXXQD text-style channel. In Kotlin, named arguments are tied to the parameter names. Once the factory exposes its corner value as corners and its options as options, every call site that uses the old names stops compiling. The values themselves stay the same: 0 for corners, and the same colour and icon for the options. So this is purely a rename at the call sites.

The positional arguments, the channel code and NoticeShowStyle.TEXT, don't need to change. I'll keep the named form rather than switch to positional arguments, because it documents intent and survives reordering. The same edit is needed in XianHomeStyleFragment and ShopMallFragment. I should also search the project for any other callers using radius or noticeOptions. A successful build is the main check, plus a quick look that the banners still render with square corners and the orange text icon.